Across the app's UI code, calls to setVisibility and Toast.makeText pass bare integers like 8, 0 and 1. Some of them need comments to say what the numbers mean. Readers have to remember Android's values to follow the code. Use the framework's named values so intent is obvious, with behaviour unchanged.

In ClearCacheDoneRunnable, run() kills background apps, hides loadingLayout with setVisibility(8), and finishes the activity. It then computes the freed memory and clamps it at zero. Finally it shows a toast with duration 1. Those literals are View.GONE and Toast.LENGTH_LONG. Switching to the named constants doesn't change behaviour, but it makes the code say what it does. The same pattern appears elsewhere: other handlers and adapters also pass 0, 1 and 8, and some carry comments like "8 is View.GONE". I'll clean them all in one sweep and drop those comments, because the names make them redundant.

Here I only need to import android.view.View. Toast is already imported. I'm leaving the getString resource IDs as numbers. Mapping them to R entries needs checking against the resources, so that's a separate change. The order of calls and the clamping logic stay as they are. There's nothing new to test, since the values are identical. A build and a quick look that the loading view still hides and the long toast still appears is enough.